In EntertainmentSearchFragment, the createView override names its parameters arg0 and arg1, which says nothing about what they are. Anyone reading or maintaining the fragment has to look up the signature to understand the inflate call. The parameters should have meaningful names so the method reads clearly at a glance.

The createView override in EntertainmentSearchFragment receives a LayoutInflater and a ViewGroup, but they are called arg0 and arg1. Inside, arg0 is used only once, to inflate R.layout.fragment_entertainment_poi, and only when rootView is null. The comment notes that inflation happens once and that later calls return the existing view. arg1 is not used in the body. The unhelpful names make the code harder to read. I will rename them to inflater and container, the conventional names in Android, and update the single inflate call to use inflater.

This is a pure rename. The behaviour stays the same: the inflate still passes null as the parent, and the null check on rootView is untouched. I am deliberately not switching to inflating into container. That would change how layout params are resolved, and it does not belong in a readability change. Parameter names are not part of an override's contract, so BaseFragmentV4 and any callers need no changes. No new test is needed. Existing behaviour should simply still compile and work.